The generated serializers for ChatThread and related models (ChatMessage, ChatAttachment and others) no longer build against the current encoder and decoder API. ChatThread should serialize and deserialize as it does today: the same element writes, and empty messages omitted unless defaults are encoded.

In ChatThread's deserialize and serialize, the value returned by decoder.beginStructure and encoder.beginStructure is assigned straight to a local typed as af0 or fa4. Everything after that calls methods on those types: A to decide whether defaults are encoded, x to write the messages list, and the decode loop. The return type of beginStructure is probably a more general composite decoder or encoder now, so those assignments no longer type-check. A downcast would compile, but it would throw at runtime whenever the returned object is not an instance of that class. I'd rather build an af0 or fa4 around the returned structure and leave the rest of each method as it is.

This needs af0 and fa4 to accept the returned structure in a constructor and to pass A, x, y and endStructure through to it. That still needs a look. The same pattern appears in ChatMessage, ChatAttachment, Updated, Warning and the other models, and they change the same way. A test should round-trip a ChatThread. It should check that an empty messages list is left out unless defaults are encoded, and that peerName and open decode back correctly.